Some comments in the game code still name GameScreen accessors that no longer exist. One says getCurrentSoundIndex picks the level script, and the level-select notes refer to GameScreen.check. Several comment lines also run past the usual width. Comments should name the current members and wrap consistently, so readers aren't sent looking for things that aren't there.

In CollisionTables, the loadResources Javadoc says GameScreen.getCurrentSoundIndex selects the script. The current name for that is GameScreen.getLevelId, so the comment points at the wrong member. MenuScreen has the same problem. Its screen-10 comments mention GameScreen.check, but the code beside them compares against GameScreen.stageReached. The name in the prose has simply fallen behind the code. Along with those fixes I'm rewrapping the long comment lines: the key 33554432/16777216 note, the soft-key label note, the wrapIndex note, and the addContinueEntry Javadoc.

I'm only touching comments, so behaviour can't change and no test applies. The risk is getting the wording wrong. For example, "clamps to check" should become "clamps to it", which still refers to stageReached. Other files may carry the same stale names. I still need to search for leftover mentions of getCurrentSoundIndex or check across the project.